The advisor location screen does not work as intended. Loading the location list and saving the chosen location both route their results through a call named `a`, where the main-thread delivery step belongs. Both results should reach their subscribers on the Android main thread, so the screen can update its views and finish safely.

In AdvisorLocationModifyActivity, both Rx chains do the same thing today. One calls LocationApi.listLocations and the other calls AdvisorApi.updateProperty. Each subscribes on Schedulers.io() and then calls `.a(AndroidSchedulers.mainThread())` before subscribing with AdvisorLocationLoadSubscriber or AdvisorLocationSaveSubscriber. It is unclear what `a` is. From where it sits and what it takes, it is plainly meant to be the observe-on step. The subscribers touch the UI, so results have to arrive on the main thread.

The fix is to use the real `observeOn` operator in both places. A wrapper or helper would add nothing here, because the other activities (property, introduce, education) and QuestionnaireEditor have the same short-named calls and I am giving them the same direct treatment. Other files probably still use `a`/`b`/`d` calls and need a look. A good check is that the project compiles and that each subscriber's callbacks run on the main looper after an io-thread request.